Popup lifecycle listeners across the live-streaming screens extend a callback base class with an unclear name. They override one-letter methods such as c and g, so nobody can tell which of them fires on show and which on dismiss. We want every popup listener to use the XPopup library's documented callback class and its named show/dismiss hooks. That makes the gift, recharge and password popups readable and safe to maintain.

Today the gift popup callback in LiveActivity extends g_2 from the package oc. It overrides c to report the selected gift and count when the popup opens, and g to report both the chosen gift and the backpack item, each with its sent flag, when it closes. The same g_2/g pattern appears in LiveRoomFragment's recharge popup, EnterPasswordActivity and PopupEventHandler. PopupDismissListener uses yet another base, PopupCallback. Which hook is show and which is dismiss can only be inferred from what the bodies do. I'll move them all onto com.lxj.xpopup.interfaces.SimpleCallback and override onShow and onDismiss. These are probably the same hooks under their real names, and they are what PopupInfo.h expects.

The bodies stay as they are. Only the supertype and method names change, so behaviour should not change as long as c maps to onShow and g to onDismiss. I need to check that mapping against the other hooks on SimpleCallback. Other files that still refer to g_2 or PopupCallback need the same treatment. A test should open and close the gift popup and confirm that onShow and onDismiss each fire once with the current selection.